The binding classes in the databinding package implement an interface called RootViewBinding and look up child views through helpers named ListFactory. These come from packages with unclear names (util, viewbinding, binding, H2, af), and the binding classes do not agree with each other on which ones they use. Ids are read from R.ViewIds. The bindings should sit on the standard AndroidX view binding library and use the normal R.id resource ids. That way they behave like ordinary Android view bindings and work with code that expects them.

Right now this period label binding implements RootViewBinding from the viewbinding package. Its bind method reads each id from R.ViewIds and calls ListFactory.findChildViewById(id, rootView), with the id first and the root second. It checks periodTextEnd, periodTextStart, totalCostsEndAmount and then totalCostsStartAmount, in that order. It breaks out of the missingId block on the first null, so id holds the first view that was not found. The sibling bindings are inconsistent. Some import ListFactory from util and RootViewBinding from viewbinding. Others pull RootViewBinding from binding, or from H2 with ListFactory from af. A couple call ListFactory.findView instead of findChildViewById. That spread of odd types is the problem to fix.

I'll switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the ids to R.id.*. The AndroidX lookup takes its arguments the other way round, root first and then id, so every call site has to be reordered, not just renamed. I'm keeping the labelled missingId block and the lookup order exactly as they are. That way the reported missing id stays the same, including the case the comment describes: when both amounts are missing, the end amount's id is the one reported. The rootView field and the merge-layout inflate logic need no change. I still need to check that getRoot() satisfies the ViewBinding contract with a non-null View.

I'll apply the same treatment to every binding in the package, so none of them are left on the old types. Afterwards I want to check that nothing else still refers to RootViewBinding, ListFactory or R.ViewIds, and that the AndroidX viewbinding dependency is present in the build. A test should bind a layout with one view missing and confirm that the exception names that view's id. With all four views present, it should confirm that every field comes back non-null.